The apply-request screen stores the pending list request in a field named `mapplyR`. The name is cryptic and breaks the `m`-prefixed camelCase used for the other fields. Because `onComplete` relies on this field to tell the list response from accept responses, it should be renamed to say what it holds. This is part of a broader naming cleanup across activities.

In `AddApplyActivity`, the list load stores the request returned by `api.getApplyRequestList` in `mapplyR`. `onComplete` then compares `httpRequest` to it by identity. If they match, the result is cast to `ArrayList<ApplyInfo>` and appended. Any other completed request counts as a successful accept. The abbreviation hides that role, and `mAdapter`, `mData` and `mDialog` beside it already follow the convention. I'm renaming it to `mApplyListRequest`, which states both that it is a request and which one.

This is a pure rename. The identity comparison, the type, and the assignment site stay as they are, so behaviour does not change. The field is private, so only the declaration, the assignment and the comparison in this class need updating, and the compiler will catch any reference I miss. I'm leaving the "anything else is an accept" logic alone. No new test is needed, but the existing flows should still work: the list loads, and accepting still falls into the else branch.